The owner-ordering booking binding no longer matches its base class or the other booking bindings. The base class now calls the date row the start date, next to the existing end date row. The included package-summary header is typed the same way as in the client ordering binding. The item views' edit-icon binding method has also been renamed. The owner binding still uses the old field name, the old include type and the old icon setter, so it does not compile. It needs to line up with the rest so the owner ordering screen builds again and shows its rows and edit icons as before.

This binding subclasses PackageSummaryBinding and wires the owner ordering layout into it. Slot 2, a LinearLayout kept as mboundView2, hosts one include whose binding sits at index 11 and goes to the superclass constructor. Right now it is cast to WidgetDivePackageTitleSummaryBinding. The constructor also clears tags on actionContainer, titleView and dateView. When dirty bit 0xa is set, it passes the same edit icon id to four rows through the static setActionIcon on SimpleTextListItemView and SimpleDateListItemView, and sets the visibility of priceText.

The cause is drift in the classes around it. PackageSummaryBinding now declares the date row as startDateView, so this.dateView no longer resolves. The client ordering binding already casts its included summary to InfoTextBinding, so this class still casting to WidgetDivePackageTitleSummaryBinding is the odd one out. The superclass constructor probably expects the new type as well, and I need to check that. The icon binder on the list item views seems to be called bindEditableIcon now. I still have to confirm that both SimpleTextListItemView and SimpleDateListItemView expose it with the same signature.

I want to keep the generated shape and only retarget names and types. I could bring back a dateView alias in the base class, or keep the old include type through a cast. Both would leave two names for one thing and split this binding from its siblings. So I change the cast at index 11, the onFieldChange case 0 cast, and the onTitleSummaryChanged parameter type to InfoTextBinding. I rename the tag reset and the icon call to startDateView, and switch all four icon calls to bindEditableIcon. The include still names the widget_dive_package_title_summary layout. That is fine only if InfoTextBinding is the binding class generated for that layout, which is also worth a look.

On edge cases: the include slot and index stay 11 and IncludedLayouts stays at 23, so the mapping is unchanged. onTitleSummaryChanged still marks bit 0x1 only for field id 0 and returns false otherwise. When showAmount is false, editIcon is 0, so bindEditableIcon has to handle 0 the way setActionIcon did, probably by clearing the icon. The base class also renamed setShowDetails to setShowDate and the fields mShowAmount/mShowDetails to showAmount/showDate. Any part of this class that stores or reads those values, such as its setters, setVariable or executeBindings, has to follow those names too. Callers elsewhere that use dateView or setShowDetails need updating.

A test should inflate the owner ordering layout and assert two things: summaryBinding (or the superclass field at that slot) is an InfoTextBinding, and startDateView is non-null. It should then toggle showAmount and check that all four rows get the edit icon when true and none when false. It should also confirm that a field-0 change from the nested summary leads to a rebind.